When basket items for the offer hall are loaded, the join with the selection table ignores product type. If one ware has selection rows under more than one product type, the same basket item can come back more than once, possibly with the wrong selected state. The offer hall query should match selections the way the Offer and Delivery queries already do.

The query behind the method returning List<BasketItemAndOfferHall> joins BasketItem to BasketItemSelected on ownerId, wareId and type only, then filters by ownerId and type. The comment above it says so directly: unlike the Offer and Delivery variants, productType is not part of the join. Because of that, every selection row for the same owner, ware and type matches regardless of its productType. One basket item can then yield several rows, each carrying an isSelected value that may belong to a different product type.

The fix is to add BasketItem.productType == BasketItemSelected.productType to the join condition, so all four key columns line up as the comment says the sibling queries do. I should update the comment so it describes the join as it will be. I'll keep the JOIN as it is and not switch it to a LEFT JOIN, because that would change which items appear. One consequence of the stricter join is that an item with no selection row for its own productType will now drop out. A test should insert one item with selection rows under two product types and assert that it comes back once, with the isSelected value for its own product type.